When downloading or renewing a publication fails, the error state can reach the screen late, or be replaced by a different state that was set after it. The failure should appear immediately and in the order it happened, so users reliably see that the download or renewal failed.

In the event dispatcher, kinds 25 and 26 turn a Throwable into an error resource with ResourceErrors.toErrorResource and hand it to publicationDownloadLiveData or publicationRenewLiveData through postValue. postValue does not update the value right away. It queues the update for the main looper, and pending posts are merged into one. If any setValue happens before that queued update runs, for example a Loading state set from the UI, the queued error lands afterwards and replaces the newer state. If two posts come close together, observers only ever see the last one. I am switching both branches to setValue so the error is stored and sent to observers at once.

The catch is that setValue throws when it is not called on the main thread. So I still need to check that the streams feeding kinds 25 and 26 observe on the main scheduler; that is probably the case, but it is not guaranteed. This belongs to a wider review of each LiveData write. Some callers that clearly run on the main thread move to setValue. Others, such as the scroll listeners and the generic consumers, move to postValue. A test should call the handler on the main thread and assert that the LiveData holds the error resource right away, without idling the looper. It should also check that a Loading set after the error is not overwritten.